When supplier field names are dotted paths that share a first segment, such as a.b and a.c, the built supplier JSON keeps only one of them, and which one depends on the order the properties are enumerated. Both values should end up merged under one nested object, so no configured field is silently lost.

Right now each dotted key in HttpUpdate is split into suppliersFieldNames and wrapped from the innermost segment outward into a chain of JSONObjects. That chain is then merged into supplierJson with putAll. putAll works only at the top level, so a second key starting with "a" replaces the whole "a" object built by the first. The result depends on property enumeration order, which is unordered, so the lost field also changes unpredictably.

Rather than writing a general recursive deep-merge, I walk the wrapped value and supplierJson together. While the next segment of supplierJson is already a JSONObject, I step target into it and value into its matching child. The walk stops before the last segment, so a leaf is still overwritten as before. It also stops when the existing entry is not an object, and then putAll replaces it, as it does today. The sibling class with the same block needs the same fix. A test should check that a.b and a.c give {"a":{"b":..,"c":..}}, that deeper shared prefixes such as a.b.c and a.b.d merge, and that merging a.b after a plain a still replaces a.